Every place that reads a fragment's or dialog's mDataBinding has to cast it to the concrete binding class first, for example RecordListBinding, ListScreenBinding or AiVoiceChatBinding. This makes the callers noisy and repetitive, and it forces them to import binding classes they otherwise wouldn't need. A wrong cast also fails only at runtime. The field should already carry its concrete binding type, so that callers can use it directly.

Right now mDataBinding is probably declared on a shared base fragment or dialog with a general binding type. That would explain why each runnable casts it to its own binding class, such as RecordListBinding here, before touching recyclerView, rlRecordEmpty or rlFolderEmpty. This runnable casts nine separate times while toggling visibilities. Once the base class is parameterised on the binding type, the field is statically typed and every cast is redundant. I'm choosing that over adding typed accessor methods in each fragment, because the field is already the single access point everywhere. The base class and each subclass declaration need checking to confirm they pass the right type argument. If a subclass passes the wrong one, the cast removal will fail to compile rather than slip through, which is the point.

The behaviour in this runnable has to stay exactly as it is. The empty-record and empty-folder branches depend on whether recordName is null or empty, and the trailing clear still happens on every path. Only the type of the expression changes. Across the other callers I'll also drop imports that are no longer used, though here RecordListBinding is still needed for the local binding variable. Compilation is the main test. A check that the three visibility states still come out per branch would guard against accidental edits.